The player's suspend action lambda, like several other coroutine and Compose lambda classes, is still declared against the project's own function interfaces (`SuspendFunction2`, `ValueCallback`). These do not line up with the standard Kotlin function types that the surrounding runtime and other modules now expect. Callers that pass or receive ordinary Kotlin lambdas fail to fit together. The class should present standard two-argument and one-argument function types so it interoperates cleanly across the codebase.

Right now `SuspendActionLambda` extends `SuspendLambda(2, completion)` and implements the in-house `SuspendFunction2`. In the variant 9 branch it casts `receiver` to the in-house `ValueCallback` and invokes it with `false` when `flag` is true. Other classes are moving off these wrappers: the Java lambdas are switching to `kotlin.jvm.functions.Function1`/`Function2` and to the kotlin/kotlinx `Unit`, `CoroutineScope` and `CoroutineSingletons`. Receivers handed to variant 9 will probably be plain Kotlin lambdas, and a cast to `ValueCallback` would then throw ClassCastException. So I retarget the supertype to `Function2<Any?, Any?, Any?>` and the cast to `Function1<Any?, Any?>`, and I replace the imports with the `kotlin.Function2`/`kotlin.Function1` ones.

I could instead keep the custom interfaces and make them extend the standard ones, but that keeps two parallel type families alive, so a direct swap is cleaner. Extending `SuspendLambda`, which is internal to the stdlib, from a public class trips the exposed-supertype check. So the file's `@file:Suppress` gains "EXPOSED_SUPER_CLASS", and several other Kotlin files get that same suppression set. The remaining constructors and any code still importing `SuspendFunction2` or `ValueCallback` need a look. A test should build the lambda with variant 9 and a standard Kotlin `(Any?) -> Any?` receiver, then check that a true flag invokes it once with `false` and a false flag does not invoke it.